The Java observer that builds the workouts list for the calendar screen no longer lines up with the Kotlin fragment and adapter it drives. It builds the adapter through a call form that Java source cannot make, and it looks up the recycler view in a way the fragment does not offer. The observer should compile again and keep building, attaching and configuring the workouts list as it does now.

When no adapter exists yet, `CalendarWorkoutsObserver` builds a `CalendarAdapter` from the calendar, the dates with information, the kg flag, the member-edit permission and the fragment as listener. It then passes a trailing `null` and `32`, a default-argument mask that Java source cannot use against the Kotlin constructor. `CalendarAdapter` takes six parameters, and the last, `calendarLogs`, has a default of `arrayListOf()`, which a Java caller does not get. So I pass `new ArrayList<>()` myself. That keeps the starting state the same: no logs, so the adapter shows the header, the empty placeholder and the add row. The observer also calls `findViewById` on the fragment twice, once to attach the adapter to `recycler_workouts` and once to turn off nested scrolling. I route both through the fragment's `findCachedView`, which reuses the view cache, instead of adding another lookup.

Other files have to change with this. `findCachedView`, `viewModel`, `calendarAdapter` and `controlCalendar` on `CalendarFragment` must be reachable from Java, and the adapter's fields need `@JvmField` so the sibling `CalendarDayDataObserver` can add to `calendarLogs` directly. One edge case remains: `findCachedView` returns null when the fragment has no view, so the cast-and-call would still throw in that case. A test should check that a fresh adapter starts with three items and is attached to the recycler, and that nested scrolling ends up disabled.